The training hardness screen does not build. Its "keep at least one operation selected" listener uses a listener type and callback name that are unclear and do not match the toggle-switch library's public listener. Its pause and resume handlers call music methods that the Analytics music class does not provide. The screen should build again, never allow every operation to be deselected, and handle background music the same way the home screen does.

The operations toggle registers an anonymous listener of an unclear type, belka.us.androidtoggleswitch.widgets.a_2.b_2, and overrides a method named a(position, isChecked). The library's real interface is BaseToggleSwitch.OnToggleSwitchChangeListener, and its callback is onToggleSwitchChangeListener(int, boolean). I am switching to that interface and that callback, and importing BaseToggleSwitch. The body stays the same. If no positions are checked after a change, it checks that position again so GAME_TYPE_ARRAY never ends up empty.

onPause calls Analytics.pauseMusic() and onResume calls Analytics.playMusic(this, 0). Analytics now has only start(Context, int), stop() and a package-private isPlaying(). I could add pause and play wrappers to Analytics, but MainActivity already pairs stop() in onPause with start(this, 0) in onResume, guarded by AppUtils.isMusicOn. I am following that same pattern here.

There are two edge cases. start() does nothing if a player already exists, so a repeated resume cannot stack players. stop() releases the player and sets it to null, so the next start creates a fresh one. A test should check three things: deselecting the last operation re-checks it, music stops when the screen pauses, and music restarts on resume only when music is enabled. Other screens probably still use the old music calls and need a look.